The photo-selection list view talks to its list adapter through calls with unclear, single-letter names: an overloaded `a(...)` that registers listeners, reads data and adds an item, plus `f(...)` for removal, with listener types `g_2` and `f_2`. This is hard to read and review, and it is easy to mix up which overload does what. It should use the adapter's ordinary, descriptive API, with the add-tile and remove behaviour staying exactly as it is now.

Today `createAdapter` builds a `SelectPhotoAdapter` and calls `photoAdapter.a(...)` twice: once with a `BaseQuickAdapter.g_2` for item clicks and once with an `f_2` for child clicks. Inside both, the item is fetched with `photoAdapter.a().get(position)`. Further down, the add tile is dropped with `photoAdapter.f(indexOf)` and put back with `photoAdapter.a(addItem)`. One name, `a`, therefore means register-a-listener, get-the-data and append-an-item, told apart only by the number and type of arguments. That is the real problem: nothing in the code says what each call does.

I'll move to the adapter's named methods and interfaces: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getData()`, `remove(int)` and `addData(item)`. This is a rename of the call sites, not new behaviour. The logic stays as it is. The identity check `addItem == item` still lets only the add tile open the picker and still ignores child clicks on it. The `indexOf >= 0` guard still stops a second removal, and the `indexOf(addItem) < 0` check still stops a duplicate add tile. I'm not changing the add tile's role as the last item.

The same pattern appears in `SelectorPhotoListView`, `ReceiveAddressListFragment`, `SeriesListView`, `BaseOrderDetailsActivity` and `AreaSelectorDialog`. I'll update those call sites the same way and still need to look for any other callers. Tests should pin down four things. Clicking the add tile opens the picker, and clicking a photo tile does not. A child click on the add tile does nothing. Reaching the maximum removes the add tile exactly once. Dropping below the maximum restores exactly one add tile at the end.